The main screen's pager only offers About and Trips, so the fare calculator, the bus map and the route planner can't be reached from it. Users need to work out a train fare, browse every area's bus stops and routes on a map, and plan a trip without leaving the main screen. Add those three pages after Trips, in the order Fares, Bus map, Guide. Each page's toolbar action should match the page: the map has none, and the planner's action plans the trip. When the app may use location, the planner should start from where the user is.

MainActivity builds its main pager in addMainPages with two pages, an AboutFragment and a TripsListFrame. onCreateOptionsMenu adds one toolbar action when buttonShown is set and buttonFragment is the current pager item. The action is titled "Add" for TripsListFrame.BUTTON_ID and "Calculate" for anything else. onOptionsItemSelected either starts AddTripActivity or calls calculate() on a FareCommunicationInterface. The fare calculator, the map and the planner fragments exist in the fragment package, but nothing in the pager reaches them.

I'll add three pages after Trips in addMainPages: a FareCalculator titled "Fares", a MapView titled "Bus map" and a RoutePlannerFragment titled "Guide". MapView reads its area and stops from its arguments. MapActivity now passes the intent extras as those arguments, so for the pager I give it an empty Bundle. An empty bundle means no area, so the map shows the stops and routes of every area. I keep a reference to the planner because I need it for location.

The menu logic needs two changes. The map page should show no action, so the condition also checks that buttonId is not MapView.BUTTON_ID. Without that check the map would fall through to "Calculate". The planner's button is titled "Plan", and onOptionsItemSelected sends it to the planner's getLocation(). I place the RoutePlannerFragment branch after the FareCommunicationInterface branch. That ordering is only safe if the planner does not implement that interface, and I should confirm it doesn't. Otherwise its button would call calculate() instead.

For the planner's "from" field I feed it the device's position through the project's gps LocationManager and a LocationDataListener. I considered having the planner fragment fetch location itself. Doing it in the activity keeps one manager tied to the activity's lifetime, and the fragment just receives coordinates through locationReady. I first check ACCESS_COARSE_LOCATION with checkSelfPermission and do nothing if it isn't granted. I don't prompt here, so a missing permission simply means no automatic "from". checkSelfPermission on the activity needs API 23, so I should check the minSdk. ContextCompat may be the safer choice there.

A fix can arrive before the planner's view exists or after it has gone. I only forward it when routePlanner.getView() is non-null, which drops early fixes rather than queueing them. That means the first fix can be lost if the planner page isn't created yet. I accept that for now because later fixes keep arriving. onStatusChanged is ignored. In onDestroy I call location.onPause() when a manager was created, so updates stop with the activity.

Tests under Robolectric should show the pager holding five pages in the order About, Trips, Fares, Bus map, Guide. The map page's menu should be empty, and the planner's menu should have one item titled "Plan" that triggers planning. Fares should still get "Calculate" and Trips "Add". With location permission granted and a shadow location fix, the planner's "from" should fill with the fix's latitude and longitude. Without the permission it should stay empty. A fare computed on the Fares page should match the fare table. The map with an empty bundle should place markers from every area. Destroying the controller must not throw, whether or not a manager was created.